The wine search filter view holder passes raw numeric IDs to `getString` and to the date picker theme argument. It does this for the filter item label with its count, the range text, the article date-range strings and the date picker style. These literals are brittle. Any resource regeneration can silently shift the numbers, which would show the wrong text or theme or crash. The labels and pickers should keep resolving to the intended strings and style reliably.

Right now `WineSearchFilterItemViewHolder` formats its visible text with hardcoded integers. The option label is built from the name and a count passed through `NumberFormat.getIntegerInstance()`, and the slider range uses the `etFrom`/`etTo` text. The date range and its wrapping "in dates" sentence also use integers. Both date picker click listeners get the theme as an integer through `ExtensionsTransformIntoDatePickerClosure`. These numbers mean nothing to a reader. They are tied to one resource table layout, so adding or removing any resource can point them at a different entry. The format arguments would then land in the wrong string, or the lookup would fail.

The fix is to reference the generated symbols and import `no.dn.dn2020.R`. The string resources I intend to use are `wine_filter_item`, `wine_range_text`, `article_in_dates_range` and `article_in_dates`, and the style is `Theme_DN2020_DatePicker`. I considered keeping the literals and adding comments, but that would document the fragility without removing it. Each placeholder count has to match its string. The item label and range text each take two arguments, the date range takes two formatted dates, and `article_in_dates` takes one. I still need to confirm these resources exist with those names and placeholder counts. Other code may also carry integer IDs and probably needs the same treatment.

Behavior should not change. The empty-date branch still yields "", and the count guard `option.count > 0` stays as it is. A test should render an option with a positive count and check the label contains both the name and the formatted count. It should also set a date range and check the combined text, and open a date picker to confirm it uses the DatePicker theme.